Opening the snapped-faces search screen with a search type it doesn't recognise (for example 1281 instead of 1286) should not break. The screen should just show an empty conditions list. A user can reach the screen this way, and it should fail quietly, with nothing to search by.

The view model builds the condition rows in a switch on the search type, which picks dataMlist. After the switch it clears dataList and calls dataList.addAll(dataMlist). When the type matches none of the cases, dataMlist is probably left null, and addAll then throws a NullPointerException. So an unknown type crashes the screen instead of just showing no rows. The simplest fix is to guard the addAll with a null check, so any other search type ends up with an empty dataList. The adapter is still notified either way. I prefer this to adding a default branch that invents rows, because an unknown type really has no conditions to offer.

In the test, I pull the device into a local variable in failingSearchShowsTheErrorToast so I can open the screen a second time. That second open uses 1281, and the test asserts that dataList.size() is 0. The existing error-toast checks stay as they are.